Posting a forum talk with a recorded video doesn't work end to end. When a camera app is available, the camera result goes back straight to the talk editor, which expects the result shape the Aliyun recorder gives. The recorded video never reaches the VOD upload path. The forum test today only checks the "no camera" toast. We want a video recorded with the phone's camera app to be uploaded, and the talk should be saved with its served video URL and show at the top of the feed. The forum job test should check exactly that flow.

Today `AliyunVideoRecorder.startRecording` resolves `MediaStore.ACTION_VIDEO_CAPTURE`. If a camera app exists, it starts that capture intent directly for the caller's request code. Otherwise it toasts "当前设备不支持录制视频". The forum test g3 exercises only the second branch: it opens the add-talk screen, taps the add tile, chooses "拍摄视频" and asserts the toast. So nothing covers a talk with a real video. The other path is probably broken anyway, because the caller's `onActivityResult` gets the raw camera intent, which carries a Uri in `getData()`. The recorder's answer that the editor screens are written against, a `result_type` plus an `output_path` extra, never arrives.

The fix is to make `AliyunVideoRecorder` an Activity that behaves like the recorder screen. It launches the system capture itself and turns its Uri into a file path. It then answers RESULT_OK with `result_type` 4002 and `output_path`, or RESULT_CANCELED when nothing was recorded. I could instead teach every caller to read a raw capture Uri. But then each editor screen, AddTalkActivity2 and VadioScienceActivity at least, would need its own Uri handling, and they would drift from the recorder contract. Keeping the contract inside one activity leaves the callers unchanged.

There are a few edge cases. A `file:` Uri can use its path directly. A `content:` Uri has to be copied into the cache dir, and a failed copy should return null, which becomes RESULT_CANCELED. The capture should be started only when `savedInstanceState` is null, so that a recreated activity doesn't record twice. The no-camera branch keeps its toast. The new activity probably also needs a manifest entry, which I still need to check.

This test file now has to drive the real flow. I register a ResolveInfo for ACTION_VIDEO_CAPTURE on the shadow package manager so the camera check passes. I write a tiny MP4-looking file under DCIM on external storage, with an ftyp header rather than plain zeros. I also register a frame with `ShadowMediaMetadataRetriever.addFrame`, because the editor or the upload step probably pulls a thumbnail from it. Then I type "第一次录视频" as the content, pick "拍摄视频", and follow to `AliyunVideoRecorder`. I check that its next started activity is the capture intent, and feed back RESULT_OK with a file Uri. After idling I should be back on `AddTalkActivity2`.

After tapping `righttv`, the test should wait until the backend's "doings" table has a row whose message is the new text. It should read `videos[0].video_url` from that row and assert that the backend really serves a file at that path relative to `baseUrl`. That pins the VOD upload, not just a stored string. Backing out of the points popup, the feed should list the new talk before "隐形牙套第十副，牙齿明显整齐了", so the newest post is on top. The test gets renamed to `g3_postTalkWithVideo` and its doc comment updated to match.

The doctor video-article test in DaysJobsTest uses the same recorder. It should be adjusted in the same way, following to `AliyunVideoRecorder` rather than reading the capture intent from `VadioScienceActivity`, and using the same fake MP4 and frame setup. The other callers of `startRecording` probably want a look to confirm they read `output_path` from the result.